When the comments list loads its last page, the "see more" button stays visible even though nothing more can come. Pressing it does nothing. The server marks the last page with an empty next-page cursor, and the button should disappear when it arrives so users are not offered a dead control.

Today CommentBean.setNextPage stores whatever cursor arrives, so an empty string probably reads as "there is another page." The view code then likely keeps the show-more button visible, and the existing test even clicks it after the last page and only checks that the count stays at 6. I plan to normalise at the bean: a null or empty cursor becomes null. That way every caller that already checks for a missing next page treats "" the same as none. Patching each view check for isEmpty would spread the rule around. I still need to look at how the comments screen decides visibility, to be sure it keys off a null next page.

The test should pin both states. It asserts the button is VISIBLE before the click that loads the sixth comment. It then asserts the button is GONE once the page with the empty cursor arrives, replacing the old second click that proved nothing.